Per-stream picture quality parameters get lost if they arrive while the TIS picture quality settings service is still binding. Once the service connects, nothing reapplies them, so the stream keeps the wrong picture settings. Parameters dropped during binding should take effect as soon as the connection is up.

Today TisPictureQualitySettingApi takes a context, an IO dispatcher and a session. In onServiceConnected it wraps the binder with IPictureQualitySettings.Stub.asInterface, sets connectionStatus to CONNECTED and logs. Nothing outside the class learns that the service is now usable. Calls made before that point have no api to go through, so per-stream parameters sent while binding are probably dropped and never retried. Polling connectionStatus from outside would be clumsy. The simplest fix is to pass a callback in the constructor and call it at the end of onServiceConnected, after api and connectionStatus are set, so the owner can reapply its stored parameters through a working interface.

Every caller that builds this class needs to supply onConnected, and the owner needs to keep the latest per-stream values so it has something to replay. The callback also fires on each reconnect after onBindingDied and a later connect(). That is probably what we want, since state may be stale then too. A test should set parameters before the bind completes and then check they are applied once the connection comes up.